When a node uses ZooKeeper as its registry, it registers the same instance id under each registry name it serves, such as "mservice" and each app id. Unregistering it under one of those names can leave its znode behind there. Other nodes then still discover and call an instance that has withdrawn. Unregistering must remove the instance's entry under the name it was unregistered from.

Our discovery class extends Curator's ServiceDiscoveryImpl. Its RegistryFailedRetry callback implements unRegistry by delegating to super.unregisterService(identity). Curator tracks registrations in a map keyed by instance id, probably one holder per id. This node registers one id under several names, so each registration after the first reuses the first holder. When I unregister the instance for one name, Curator probably works from the holder it kept for that id, which may carry a different name. The znode at basePath/name/id for the name I asked about can then survive.

I keep the super call so Curator's own bookkeeping stays consistent. After it, I delete the exact path built from basePath, identity.getName() and identity.getId() with ZKPaths.makePath. The delete runs quietly, because Curator may already have removed that very znode, and a missing node is not an error here. The class does not currently hold the CuratorFramework or the base path, so the constructor keeps both in final fields. I prefer this over reimplementing Curator's registration map, which would mean depending on its internals. A test should start a node against a TestingServer under a chroot, with appSplit and one app id. It should check that the znodes under /services/default/mservice and /services/default/app1 carry the node's id. It should also check that unregistering under one name makes that znode go away, and that calls still go through what stays registered.